When a book photo is picked and cropped, images whose pixel count is above the resize limit but less than twice it are not reduced at all. Above that range they are reduced by the wrong amount. Uploaded and displayed book images should be scaled to about the intended pixel budget.

Both scaling methods in ImageResizer compute ratioSquare as the int product of height and width divided by the int maxSize, and only then store it in a double. The division therefore truncates. A 600×600 crop against the 240000-pixel limit gives 1 instead of 1.5, so `ratioSquare <= 1` returns the bitmap untouched. Larger images get a truncated ratio and come out bigger than intended. I will cast to double before dividing in both methods.

That cast changes maxSize 0 from an integer-division ArithmeticException to an infinite ratio, which probably ends in an IllegalArgumentException when the scaled bitmap is created. The javadoc needs updating to match.

For the Add_My_BooksTest flow, the photo picker's 120×90 image is far too small to reach the limit, so it has to produce a bigger crop. Robolectric's MediaStore getBitmap takes its size from a hint for the Uri, so the picker must register the cropped file's real dimensions. The test should then pin the displayed drawable's width at 490, which is 600 divided by the square root of 1.5.